The card-upgrade terms-and-conditions screen uses several unclear local variable names. The fee-schedule link is held in a variable called "ssss". The payroll-card request builds its values in "DOB", "SSNumber" and "cultureCode", and "cultureCode" actually holds only the language part of the locale. These names break normal Java naming style. They also don't say what the values are, which makes the long request call hard to review. That call is sensitive to argument order. The variables should be given descriptive names, and behaviour, including the exact values and order sent to the server, must stay the same.

In the click handler for the fee-schedule text, the activity builds a localized URL from siteCardProcessorConfig.tncBaseUrl and "schedule-of-fees.html". It stores the result in a variable named ssss and passes it to WebViewActivity under the "url" extra. In the payroll-card submission, it makes three values and then hands them to createPayrollCard. The first is the employee's date of birth with slashes stripped, held in DOB. The second is the locale's language, held in cultureCode. The third is the SSN with dashes stripped, held in SSNumber, which falls back to an empty string when GarrevexApplication.registrationStep3 is null. The capitalised names read like constants. "cultureCode" suggests something like "en_US", while the comment above it says only the language is sent. The mismatch is what makes the call hard to audit.

I'll rename them to feeScheduleUrl, dob, ssn and language. "language" matches what getLanguage() returns. It also lines up with the name I'm using for the same value in CardUpgradeQuestionAnswerActivity, which builds the same createPayrollCard request and already uses dob. I considered refactoring the long call into named parameters or a request object instead. That would touch the ApiServices interface and change the shape of the request, which goes beyond a naming cleanup. So I keep the call's structure and only swap the identifiers at their positions.

The main risk is the argument order. The comment says state comes before city, and dob and ssn sit next to each other among several String parameters. A slip in placement would compile cleanly and send wrong data. I'll make sure each renamed variable takes exactly the slot its old name held: dob, then ssn after the zip, and language last. The null check on registrationStep3 and the empty-string default for the SSN stay as they are. The existing comments describing the slash and dash stripping still apply and need no edits.

Other activities in this flow get the same kind of tidying, but nothing crosses file boundaries, because these are all local variables. The "url" and "title" extra keys stay the same, so WebViewActivity is unaffected. Any test should pin the behaviour rather than the names. Tapping the fee schedule should launch WebViewActivity with the same URL and title. A payroll-card submission should send the date without slashes, the SSN without dashes (empty when step 3 is missing), and only the language code, each in its original position.